The dialog fragments built on BaseDialogFragment declare their binding type as the generic ViewBinding. Every time they touch a view they have to cast binding to their concrete generated class. These casts clutter the code and are checked only at runtime. Each dialog should declare its real binding type so that view access is typed and checked by the compiler.

TypeExplanationDialog extends BaseDialogFragment<ViewBinding>, and its inflateBinding is declared to return ViewBinding even though it actually inflates DialogTypeExplanationBinding. Because of that, initViews shadows binding with a local cast to DialogTypeExplanationBinding, and initListeners casts again before touching closeAction. The base class is already generic, and FeedbackDialog already passes its concrete type, so the only reason for the casts is the weak type argument. I'll parameterize on DialogTypeExplanationBinding, narrow the inflateBinding return type, drop the shadowing local and the cast, and remove the now-unused ViewBinding import. The same edit applies to ComingSoonDialog, CheckDialog, AskAddDataDialog, UpdateDialog and ConfirmDeleteDialog. FeedbackDialog keeps redundant casts even with the right type, so those go too.

ConfirmDeleteDialog builds its binding by hand in inflateBinding rather than calling inflate, so I need to check that what it returns is really a DialogConfirmDeleteTrackerBinding. That class still imports ViewBindings, so that import stays. Runtime behaviour shouldn't change. The build compiling cleanly is the main check, and a quick open-and-dismiss of each dialog confirms its buttons still respond.